In the friend selection screen, the select/deselect callbacks are wired backwards: FriendSelectListener's onSelect deselects the user and onDeselect tries to select one. The callbacks should do what their names say, so click handling and the selected-avatar strip stay easy to follow and correct.

Today FriendSelectListener.onSelect calls FriendSelectListActivity.deselectUser, and onDeselect runs the selection path. That path checks activity.selectedAdapter against getMaxSelectable() and, once the selected count reaches the limit, deselects instead and shows a limit message. The class comment even documents the inversion. FriendItemClickListener picks the callback from the checkbox after the flip: unchecked calls onDeselect, checked calls onSelect. So the mismatch is hidden only as long as every caller works around it. The fix is to swap the two bodies so onDeselect deselects and onSelect selects within the limit, and to rewrite the comment. The alternative, keeping the names and flipping the calls at each caller, would leave the confusing contract in place.

With the names correct, FriendSelectListener can also replace SelectedAvatarCallback as the callback for ShareAvatarAdapter. That strip's data is probably no longer typed as UserInfo, so the uid lookup when removing an avatar needs a cast to UserInfo. The click listener should use userInfo directly instead of wrapper.userInfo, and assign is_selected. Any other implementers or callers of FriendSelectCallback still need a look. A test should check that checking an item adds it to the strip, that unchecking removes it, and that going over the limit deselects the item instead.